When favourite locations are synced, the per-key setting is decided by asking whether the first location's source is unfiltered. The filter check should be based on that location's coordinate instead, so saved settings stay correct and the sync keeps building against the reworked location API.

Today the dispatcher loops over the entries. For each key with a non-empty list, it saves the negation of LocationInfoManagerImpl.isUnfiltered(outer, first location's getSource()). An empty or null list saves false. The location accessors are being reworked alongside this; for example, waypoint wrappers now call getCoordinate. So isUnfiltered probably now judges a location by its coordinate, and passing the source no longer fits what it expects. I still need to confirm its new parameter type. I'll pass the first Location2's getCoordinate().

I considered evaluating every location in the list, but the comment clearly makes only the first location decisive. I'm keeping that rule and the false default for empty or null lists exactly as they are. One edge case needs a look: a first location with no coordinate, and how isUnfiltered treats a null value.

A test should cover four cases:
- A first location with a filtered coordinate saves true.
- A first location with an unfiltered coordinate saves false.
- Later elements never change the result.
- Empty and null lists save false.